The room screen tests cover sending a message in the room's main chat, but nothing checks the questions tab. A regression there could go unnoticed: a question might never reach the room's questions channel, or the input might keep its text after sending. I want an end-to-end test showing that a question asked in the second tab is published on that channel and that the input is cleared afterwards.

The existing test opens the room, finds the chat view, sends "hello room", and waits until pubNub shows it on "room-main-chat" and it appears in the messages list. The questions tab has no such coverage. Its view model is built by the graph through a factory, so wiring breaks there would only surface at runtime. I plan a test with the same shape. It opens the room, waits for RoomFragment in R.id.fragmentContainer, and waits until the R.id.roomTabs TabLayout has two tabs, because tabs may be populated asynchronously. It then selects the tab at index 1 and waits for a RoomQuestionsFragment with a non-null view in the room's childFragmentManager. I look the fragment up by type rather than by tag or position, since I'm probably not sure how the pager tags its children.

The test types into R.id.messageInput and clicks R.id.sendButton. That assumes the questions layout reuses the chat input ids, which still needs a look. It then asserts two things. First, pubNub has a message on "room-main-questions" containing the text, which pins the channel name derived from the room. Second, the input becomes empty, which pins the clear-after-send behaviour. Both checks go through await, since publishing and clearing may happen off the main thread. The only other change is importing RoomQuestionsFragment.